In the video clip screen, the video view's layout gravity is reset with a bare literal 0 in several places. That makes the intent unclear to readers. The resets should say plainly that no gravity applies, and the layout behaviour must not change.

In VideoClipActivity, the video view's FrameLayout.LayoutParams get gravity set to 0 in three spots. One is in the branch that calls setIconsNormal and then sizes the view by comparing videoSize[0] with videoSize[1]. The other two are the branches of the videoAspect >= 0.75 check. In the second of those the height is larger than cropHeight, so topMargin is set negative to center the video vertically. A bare 0 hides that the goal is to clear any earlier centering so the margins alone place the view. Gravity.NO_GRAVITY has the value 0, so using it changes only readability, not behaviour.

I am using the named constant rather than a comment beside each literal, because the name carries the meaning wherever it appears. The file needs android.view.Gravity imported if it is not already imported, and that still needs a look. No new test is needed. Existing layout checks for both the wide and the tall-video crop paths should still pass unchanged.